The activity's handler that finishes the try-out progress logs through `IntLogHelper.logWithNumber`. That is one of several scattered logging helpers whose names say little about what they do. Its "message.what" log line should go through the project's shared logging helper, so that similar log calls look the same everywhere.

In `FinishMessageCallback.handleMessage`, the code builds a StringBuilder with "finish the tryout progress by Handler message.what = " and passes it, along with TAG and `message.what`, to `IntLogHelper.logWithNumber`. After that it calls `removeDialog(message.what)` and `finish()`. Another caller that appends a value to a builder and logs it is moving to `LogHelper.appendAndLog`: the analytics reporter, which moves from `CodeSwitchAdapter.appendAndLog` to it. So here I swap the import to `unnamed.LogHelper` and call `LogHelper.appendAndLog` with the same arguments and in the same order.

One thing still needs a look: `appendAndLog` must accept (StringBuilder, String tag, int) in that order. In the reporter it is called as (builder, "b", info.onlineResType), which may not be the same layout. The log text should still be the prefix followed by the number. I would keep a local helper rather than share this one only if the signatures clash.

The dialog removal and `finish()` calls stay as they are. It is probably worth checking whether `IntLogHelper` has other callers before anyone deletes it. A test should confirm that a finish message still removes the dialog with that `what` id and finishes the activity.